Right now a custom key in the custom keys config can only list sub-key names. There is no way to say how those fields combine into the key's value, so nobody can define derived stats. Each custom key needs an optional calculation that the plugin can read, and the generated EXAMPLE key should show one.

At present fillDefaultConfig seeds the EXAMPLE key with only its name list, taken from DefaultValues.customKeyNameValues. getCustomKeyNames is the only accessor. A calculation per key has nowhere to live and no way to be read. I plan to store it as a plain string at a second per-key path, DefaultValues.customKeysFormel, formatted with the key name the same way the name list is. I also want getKeyFormel to return yml.getString for that path. It returns null when a key has no calculation, which keeps older configs valid without a migration. The defaults now draw on customKeyFieldValues and customKeyCalculationValues. Because copyDefaults(true) only fills missing entries, existing EXAMPLE sections probably just gain the calculation.

DefaultValues needs the new path and default constants, and whatever evaluates stats has to consume the string. That code still needs a look. A test should check that a fresh config carries both entries under EXAMPLE, and that getKeyFormel returns null for a key defined without a calculation.